When a user adds or switches to a diet plan from the template list, the plan starts right away with dates they never chose. They only get a confirmation prompt. The edit-dates popup on the home screen already lets them set start and end dates, but the template flow skips that step. Picking a template should first ask for the plan's start and end dates through that same kind of dialog, and only then create the plan and move on to the recipes screen. The diet tests should cover this flow for both adding and changing a plan.

In ActivityTemplateDiet, the open-popup button on each template row calls saveDiet() directly. The tests show that a single dialog still appears, because the add and change tests just call confirm() on the latest dialog before expecting ActivityRecipeMain to start. That dialog is probably a yes/no step inside saveDiet. Nowhere does the user choose dates, so the plan's range comes from whatever saveDiet assumes. The activity already has initiatePopupWindow(), which shows a dates dialog with txtStartDate and txtEndDate. Routing the button there, instead of rewriting saveDiet to take dates, reuses the flow that already writes the chosen range. It also leaves saveDiet as the step the dialog's positive button leads into, though I still need to confirm that initiatePopupWindow ends in the same save path.

On the test side, the add and change tests now meet a dialog that expects dates. In that dialog, each date field opens a material DatePickerDialog under the "Datepickerdialog" fragment tag. The end-date edit test already does this inline: it clicks txtEndDate, idles, finds the picker, selects the day, and presses ok. I'll pull that into a static pick(activity, dialog, field, day) helper so all three tests share it. The edit test then calls it with its 40-day end date.

I'll also write a chooseDates(activity) helper for the template flow. It takes the latest dialog, picks today as the start and today plus 27 days as the end, and confirms. That is a four-week range counted inclusively. The picker's month is zero-based, so the helper keeps the existing getMonthValue() - 1 conversion. One thing to watch is the javadoc "Answers the latest dialog with its positive button." It belongs to confirm(), and it has to stay attached to confirm() rather than end up above the new helpers.

The tests should pin down that the recipes activity still starts after the dates are confirmed. In the change test, the old plan should still move to status "R" and the new title should become active. A stricter check would assert the stored start_date and end_date against the picked days, the way the edit test already checks end_date. I'll add that if it doesn't make things brittle around midnight.